Nested models such as CompanyData and TagsItem are moving to generated Parcelable support, so their CREATOR companion can no longer be referenced from Kotlin. SimilarJobListItem's hand-written reader, and similar readers, must keep compiling and decode the same parcel layout.

Today SimilarJobListItem's createFromParcel calls CompanyData.CREATOR.createFromParcel(parcel) directly, with no presence flag before it. It then reads a flag and a length and calls TagsItem.CREATOR once per tag. Once those nested classes rely on generated Parcelable code, a Kotlin-visible CREATOR probably no longer exists, so these call sites stop compiling. I could switch to parcel.readParcelable, but that expects a class name written ahead of each item, and the writer doesn't emit one. That would shift every later field. Fetching the creator by type keeps the exact byte stream. The nested reader still consumes in place what the nested writer wrote.

The same swap is needed in JobListItem, EarlyJobListItem, PremiumJobListItem, JobsItem and the other nested readers. Creators for types still written by hand, like SectionHeading, can stay as they are. I still need to check that each nested writeToParcel matches what the generated reader expects. A test should round-trip a SimilarJobListItem with companyData and several tags, then with null tags and an empty tag list. It should confirm that the fields after the tags come back intact.